BendLayout's box-flange layout and its corner helper take a generic Shape. They actually operate on the offset polygon faces that the port sections now read. These helpers should be typed to that face type, so callers pass the right object and the code can use the face's own transform and accessors.

Right now layoutBoxFlanges takes a Shape as the parent polygon, and so does the static helper transformCorner. transformCorner only calls getTransform() on it, then shifts the origin along the local X and Z axes by the given offsets. The callers, though, work with OffsetPolygon faces. OffsetPolygon is gaining face-level accessors such as getLoop, getTopLoop, getBottomLoop, getPlane, getThickness and getNeighborEdges, which is how the port sections read a face. Keeping the parameter as Shape hides those accessors and lets an unrelated shape slip through. So I am narrowing both signatures to OffsetPolygon rather than adding casts or overloads inside the method.

The bodies stay as they are for now. I still need to check that OffsetPolygon provides a getTransform() with the same meaning, since transformCorner depends on it. I also need to check that every call site of layoutBoxFlanges and transformCorner already passes an OffsetPolygon. Otherwise those callers have to change too. A test should confirm that a box flange laid out from an OffsetPolygon parent ends up at the same corner positions as before, in both the plain and the recessed case.